The adapter behind the track list on the album detail screens is called ListItemAdapter2. That name says nothing about what the adapter is for. It is confusing wherever it appears, in the Recochoku and Murket album detail fragments and in KDoc. It should carry a name that says it backs the album detail list.

ListItemAdapter2 is a RecyclerView adapter that takes a LifecycleOwner. It uses each row's layout resource id as its view type. Its companion-style updateItems computes a DiffUtil diff against the old rows, dispatches the changes, and only then copies the new rows into its own list. Both album detail fragments create one, passing viewLifecycleOwner. Each calls updateItems once, after rows for every disc have been built. The "2" suffix hints at a sibling or older adapter, which makes readers go looking for something unrelated. I want the name to say what the adapter is for, so I'm renaming the class and moving its file to match.

This is a pure rename with no change in behaviour. The class, the updateItems parameter type, the imports and call sites in both fragments, and the KDoc reference in the rights-row subtitle extensions all move to AlbumDetailListItemAdapter. I still need to search for any remaining references in layouts, tests or other code. There is no new logic to test. A clean compile, plus the existing album detail list behaviour staying the same, is enough to confirm it.